The FTDI serial port class is hard to read. Several local variables and parameters have names that say nothing about their purpose, and one is actively misleading: the flag that makes port listings add the USB location to each name reads as if it controlled a retry. The line-settings code also compares data bits, stop bits, parity and DTR control against bare numbers instead of the named settings values the serial port layer uses. I want clear, accurate names and readable settings code, with exactly the same behaviour, so the next person can trust what they read.

Today the FTDI port class names its driver manager local `mTools_ftdiManager` in three methods: `createFtdiManager`, `addAvailablePortNames` and `getPortType`. The boolean taken by `getAvailablePortNames` and `addAvailablePortNames` is called `r2ImmediateRetry`, but its Javadoc and its use say something else. When it is true and a device reports a non-zero location, the name is listed as the description followed by " {usb#N}". That gives each port a unique name, so connect can open it by location when descriptions repeat. Nothing about it is a retry. The only retry in the file is the repeated `setVIDPID` call in `createFtdiManager`, and that has nothing to do with this flag, which makes the name worse than useless. Elsewhere the device info node is `tli`, the port name parameter is the snake-cased `port_name`, and the result of `parseFullDeviceName` in the open path is `n2VendorDevice`, none of which explain themselves.

I rename them to what they hold. The manager becomes `manager`, the flag becomes `uniqueNames`, the node becomes `node`, and the port name becomes `portName` to match Java style. The parsed pieces become `tokens`, since the code only cares that the second token may start with "usb#". The `@param` lines in both Javadoc blocks and the inline comment mentioning the flag have to change with it, or the docs will keep the old wording. Renaming a Java parameter does not affect callers, which pass arguments by position, so the public signatures stay compatible.

The second need is in the parameter-setting code. It checks `dataBits == 7`, `stopBits == 1`, switches on parity codes 0, 1, 2 and 4, and checks `dtrControl == 1`. I replace these with named settings constants: `DATA_BITS_7`, `STOP_BITS_ONE`, `PARITY_NONE`, `PARITY_ODD`, `PARITY_EVEN`, `PARITY_SPACE` and `DTR_CONTROL_ENABLE`. The comments now talk about mark parity in terms of `PARITY_MARK`. I rely on these names already being reachable from this class, probably through `AbstractBufferedSerialPort` or an interface it implements. Before relying on them I still need to confirm that they exist and that their values are exactly 7, 1, 0, 1, 2, 4 and 1. If any value differs, the mapping changes silently. The switch also needs them to be compile-time constants, or it will not compile.

I considered wrapping the mappings in small helper methods or an enum. That would change the structure for no gain, though, and this is meant to be a pure readability pass. The fallback rules stay exactly as written. Anything other than seven data bits becomes eight, anything other than one stop bit becomes two, every parity value outside the four named cases, including mark, selects FTDI mark parity, and only DTR enable turns on DTR/DSR flow control.

Edge cases carry over unchanged. A null manager still throws "FTDI Manager object creation failure". The second `setVIDPID` result is still ignored. Devices with a null or empty description are still skipped, and a zero location still suppresses the suffix. `getPortType` still swallows driver failures and still matches on a "usb" prefix or a description prefix. A non-numeric "usb#" suffix still makes `parseInt` throw.

A test should pin the behaviour rather than the names. It should check that `getAvailablePortNames(true)` yields "X {usb#5}" for a device with description "X" and location 5, and plain "X" when the flag is false or the location is zero. It should also check that the parity value that previously meant 3 still maps to mark while the other four map as before, that seven data bits and one stop bit map to their FTDI codes, and that only DTR enable selects DTR/DSR flow control.